The massagist order details screen works out the project subtotal (project price times quantity) twice: once for the project price field and again inside the order total. The two copies can drift apart if one is edited. The subtotal should be computed once and reused, and both fields should keep showing the same values as before.

In the details activity, the project price text is built from new BigDecimal(mData.getProjectPrice()) multiplied by BigDecimal.valueOf(mData.getProjectNum()). The order price text repeats that same expression and then adds new BigDecimal(mData.getTravelPrice()). The duplication adds no behaviour, and it means a later change to how the subtotal is computed, such as rounding, would have to be made in two places. I'll compute the product once into a local, projectTotal, just before the project price text is set. Both setText calls will then use it, the total being projectTotal.add(travel price). BigDecimal is immutable, so calling add does not change projectTotal, and the subtotal field still shows the plain product.

The parse now happens before the first setText instead of inside it. If getProjectPrice holds a value BigDecimal cannot parse, it throws at the same point in the flow as before, since nothing runs between the declaration and that call. The fare and the service-time lines stay as they are. A test should check that the project price field shows price × num, and that the order price field shows that amount plus the travel price, with the same scale as before.